On the fulfillment screen, choosing a delivery option and tapping continue sometimes does nothing at all. When the user has not yet acknowledged the HIPAA notice, when the notice-acknowledgement feature is off, or when the store is not taking part, the tap is silently swallowed. No error appears, nothing is logged to analytics, and the user cannot reach the next step of checkout. Once an option is selected, continue should always record the choice and move the user forward, whatever the HIPAA acknowledgement state is.

Today the continue handler has two branches. When no option is selected, it shows tvFulfillmentError and sends an accessibility focus event. When an option is selected, all the real work sits inside a condition that needs three things to be true at once: viewModel.prefs.isHipaaAcknowledged(), cartModel.hipaaParticipation.isHipaaNoticeAckFeatureEnabled, and cartModel.hipaaParticipation.isStoreParticipatingInHipaaNoticeAck. That work is the trackFulfillmentNext analytics call, writing currentDeliveryOption back into cartModel, serializing the cart into the bundle under CART_MODEL, setting the payment notification preference, and navigating to action_acknowledgement. If any of the three flags is false, the condition has no else path and nothing happens.

The cause is that a HIPAA gate sits in front of basic navigation. The comment above the condition even says a tap with a selected option "does nothing" unless all three flags are true. A user who has not acknowledged the notice, or a store that does not take part, is exactly the case where the flow has to keep going. Gating navigation on it strands the user. Whether HIPAA acknowledgement is needed is probably a decision for the next screen or elsewhere in the flow, not a condition on this button.

The least risky fix is to drop the condition and run its body without changes whenever an option is selected. I could instead add an else branch that sends non-HIPAA users to a different destination. But the handler only ever navigates to action_acknowledgement, and I don't want to guess at a second route from this file. Keeping one path also keeps the analytics mapping, the cart write-back, and the setPaymentNotificationFeature overwrite exactly as they are. The three flags may still be read elsewhere, so I need to look at where HIPAA acknowledgement is now decided. I should check that the acknowledgement destination, or the view model, handles users who haven't acknowledged, so that showing or skipping the notice still happens somewhere. If viewModel.prefs or the hipaaParticipation fields are now unused in this class, they may need cleaning up.

On edge cases: the analytics block stays under currentDeliveryOption?.let, so a null option skips tracking, although the else branch should only run with a selection. The payment notification preference is still overwritten on every continue, true only for IN_STORE_PICKUP. Unknown delivery types still log their raw typeCd. getNavController can return null, and the safe call means navigation then fails quietly, as it does today.

Tests should cover each HIPAA flag being false, and all being false, with a selected option. In each case continue should navigate to action_acknowledgement with a CART_MODEL bundle whose currentDeliveryOption matches the selection, call trackFulfillmentNext with the mapped label, and set the payment notification preference correctly for in-store pickup versus the other types. One more test should confirm that with no selection the error view still shows and there is no navigation.